On devices below Android 13, the get-code screen registers its result receiver so that any installed app can send it the WeChat login success/fail or cancellation actions. Other apps should not be able to deliver these actions on any Android version.

Today the receiver registration branches on Build.VERSION.SDK_INT. At 33 and above it passes Context.RECEIVER_NOT_EXPORTED, which limits delivery to the app itself. Below 33 it falls back to the two-argument registerReceiver, because that flag constant doesn't exist there. That leaves the receiver open, so any app can send action_wx_login_success, action_wx_login_fail or ACTION_cancellation_suc and drive this screen's flow. The code comment claims the flag keeps other apps out, but that only holds for the newer branch.

I'll keep the API 33 branch and route the older path through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On pre-33 devices that registers the receiver behind a signature-level permission that androidx.core supplies. I'll also rewrite the comment so it matches. I still need to check that the androidx.core version in the build is new enough to offer this overload and to merge that permission into the manifest. I also need to confirm the app's own sendBroadcast calls for these actions still reach the receiver. A test on a pre-33 device should show two things: a broadcast from a separate app with one of these actions isn't received, and the app's own broadcasts still are.